If the screen rotates (or the app is restored) while the security key sheet is open during a transfer, the sheet cannot be re-created, so the transfer breaks at that step. After a rotation the sheet should come back, accept the key, and confirm as usual. That key should be stored on the same transfer state that the summary uses, so the user does not lose the transfer.

`TransferSecuritySheet` now requires a `TransferViewModel` in its constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. A view model cannot go into the fragment's arguments bundle, so passing it that way is not an option. I will give the constructor parameter a default of null, which gives the class a no-argument constructor. Callers that pass a view model keep working unchanged. In `onCreateView` I will take the passed view model if there is one, and otherwise fall back to `ViewModelProvider(requireActivity())` for `TransferViewModel`. That is the same activity-scoped instance the summary shares, so the typed key ends up as its `inputValue`. I will update the class comment to say this.

The fallback is a local in `onCreateView`. Any other member that reads the `viewModel` property would still see null after a restore, so the rest of the class needs a look.

For the test, I will extend the helper that drives the flow to the summary with a `rotated` flag. When it is set, the helper recreates the activity controller after the sheet is shown, finds the sheet by `SECURITY_TRANSFER` in the new activity, types the key, and confirms. It then returns the recreated activity. The new test asserts that this activity's view model holds "2468" as `inputValue`.